In MissionDetailView, the listener on the "take mission" action button is called BonusClickListener, and the callback for TakeMissionCommand is called MissionCommandCallback. Neither name says what the class does, so the flow is hard to follow. Rename them so their purpose is clear at a glance.

Right now MissionDetailView builds a bonusClickListener from BonusClickListener and hands it to actionButton.setAction in the branch that uses text 7. When clicked, it shows loading and runs TakeMissionCommand with the mission's package name. The result goes to owner.commandCallback, which is a MissionCommandCallback. The comments on those classes already say what they are: one takes the mission, the other is the callback of TakeMissionCommand. The names just don't match that. "commandCallback" is especially vague when a progressCallback field sits next to it. Renaming both classes and fields after the take-mission action brings them in line with ClaimClickListener and ProgressCommandCallback.

This is a pure rename with no change in behavior. The listener class and its constructor, the callback class and its constructor, the field names, and the reference from the click listener to the owner's callback field all have to change together. The files holding the two classes get renamed to match. Because commandCallback is package-private, I'll search the package for any other uses before renaming it. There is no new logic to test. A build plus a check that tapping the take-mission button still runs TakeMissionCommand and reaches the callback is enough.